The pigeon callback runnables that forward WebViewClient events to Dart build their argument lists through a separate ListUtils helper. They could use Kotlin's standard list construction instead. The helper adds an import and an indirection to every call site and makes these Kotlin classes look like Java. I want these sends to build their argument lists the idiomatic Kotlin way. The message payloads must stay the same: the same elements in the same order, so the Dart handlers keep receiving what they expect.

In GuardedRunnable, each branch builds a PigeonChannel for one WebViewClient message and sends a list of four elements. The first four branches are onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. Each list is built with ListUtils.listOf and passed to send alongside a ReplyHandler with its own index. The same pattern appears in sibling runnables such as ViewCallbackRunnable, ScaleChangedRunnable and CallbackRunnable. The pigeon dispatch handlers use MessageCodecUtils.listOfOne and listOfAll in the same way. Nothing in these calls needs a custom helper. Kotlin's listOf takes varargs, keeps the elements in the order given, and accepts nulls. That is exactly what a positional pigeon payload needs.

So I will replace each ListUtils.listOf call with the standard listOf and drop the listutil import from every file that no longer uses it. One thing to check: whether ListUtils.listOf did anything beyond wrapping its arguments, for example copying them or returning a mutable list. If the codec or the reply path mutates the list, the read-only result from listOf could break that. Other callers of ListUtils still need a look before deciding whether the helper can go away altogether. A test should send each of these messages through a fake messenger and check that the encoded list holds exactly the same elements in the same order. It should include null arguments, and each ReplyHandler index should stay as it is.